On the forced-demo login screen, the ButterKnife annotations carry no view IDs. So the continue button, the privacy-policy button and the progress bar never get bound, and taps on the two buttons reach no handler. The screen should wire each field and click handler to its layout view so the demo can start and the policy page opens.

In ForcedDemoActivity, buttonDemo, buttonPrivacyPolicy and progressBar are marked with a bare @BindView, and onPrivacyPolicyClicked and onClickContinue with a bare @OnClick. ButterKnife needs a resource ID to know which view to look up, so as written nothing ties these members to the layout. The fields are probably left null and the handlers never fire, or the annotations fail at build time. The other login screens have the same empty annotations, so this is one broken pass across the module, not a single slip.

The fix is to give each annotation its ID: R.id.button_continue, R.id.button_privacy_policy and R.id.progressbar. These are the same IDs DemoActivity uses for its continue button and progress bar, which suggests a shared layout pattern. I still need to check that the forced-demo layout really declares all three. I'm keeping annotation binding rather than switching to findViewById, because the rest of the module uses it.

A test should check three things: the continue tap reaches onClickContinue, the privacy tap opens the website-terms URI, and progressBar is non-null after bind.